The sale cancellation step has two problems. First, it marks the transaction as Voided whenever the terminal returns any cancellation body, so a declined cancellation wrongly shows the sale as voided. Second, when the request throws (for example a network error), the exception is swallowed: nothing is logged, and the step's error text reads "request failed with null ~ null". Only a successful cancellation should void the sale, and request failures should be logged and reported with their real cause.

Right now the step wraps the blocking call in a try/catch that turns any Throwable into a null response and discards it. If a body comes back, it stores it as data.cancellationResponse and unconditionally sets data.transactionStatus to Voided, even though the return value already tells outcomes apart. For a SUCCESS-through-DECLINE range it returns a completed result. So a DECLINE outcome still flips the status to Voided, which misstates the sale's state to everything downstream. I will set Voided only when body.outcome equals CancellationResponse.Outcome.SUCCESS and leave the status untouched otherwise. I keep FlowStatus.Finished and the existing return logic, because the step itself did finish; only the transaction state was wrong.

For the failure path I log the throwable in the catch and store it in a local so the null-body branch can use it. When there was an exception, errorText describes it. Otherwise it falls back to the HTTP code and error body text as before. I also set stepStatus.exception, but with a safe cast to Exception, because the catch clause also catches Errors, and an Error should leave the exception field null rather than fail the cast. Tests should check three things. A DECLINE body finishes without setting Voided. A SUCCESS body sets Voided. A thrown IOException gives Failed, with the exception attached and an errorText that names it instead of "null ~ null".